The callbacks and click listeners around the image-background screens are hard to read. They copy fields into long local aliases and call Android APIs with bare numbers: visibility 4, 8 and 0, and RelativeLayout rules 17 and 13 with -1. They also contain a stray `getClass()` call that does nothing. Comments have to translate each number, which is easy to get wrong. I want the same behavior written with the named framework constants and direct field access, so the code can be reviewed and changed with confidence.

In `onViewMeasured`, `MeasuredSizeCallback` copies `parent` and `imageView` into locals. It reaches the activity through `tempImageTarget.activity` and then calls `applyImageBackgroundActivity.getClass()`, whose result is discarded. It builds `RelativeLayout.LayoutParams` with `addRule(17)` and `addRule(13, -1)`, and hides the temporary view with `setVisibility(4)`. The existing comments already say that 13 is CENTER_IN_PARENT, -1 means true and 4 is INVISIBLE. `RelativeLayout.END_OF` is 17, `RelativeLayout.TRUE` is -1 and `View.INVISIBLE` is 4. So swapping in those names changes nothing at runtime. The `getClass()` call can be dropped because its result is never used. I keep the activity local because it is used many times, and I read `parent.activity` and `imageView` straight from the fields. The single-argument `addRule(END_OF)` stays single-argument. I am only naming the constant it already passes, not changing which rule is applied.

The same cleanup applies to `TabSwitchClickListener`, `LoadImageClickListener`, `RestoreModeClickListener` and `EraseModeClickListener`. Each of those uses `View.VISIBLE`, all but `LoadImageClickListener` also use `View.GONE`, and each uses the `activity` field directly. Some comments that explain the raw numbers become redundant, and I may tidy them later. Since the behavior is identical, a test should check the outcomes. After measuring, the container layout params should have the measured width and height with CENTER_IN_PARENT set, and the image view should be INVISIBLE with a null bitmap. Each tab and mode listener should still toggle the same views.